The database write paths (inserting blocked calls, blocked numbers and settings, updating the app language, SIM slot and settings flags, deleting by id) all work through a statement type with unclear one-letter methods. Some binding calls even take the value first and the position second. That makes the bind order hard to read and easy to get wrong when columns are added. I want these tasks to use the standard SQLite statement API with its named bind and execute methods, so each placeholder position and each insert or update call is plain to a reader. Behaviour should stay exactly as it is.

Today each task gets a statement of type i_2 from a holder's a() method and binds values through k, f and i. It then runs the statement with a() for inserts or b() for updates and deletes. In MultiTaskCallable, kind 0 keeps the value returned by statement.a() as the boxed inserted id. The other insert kinds call it and ignore the result, and the language kind binds with f(1, value) and then calls b(). The meaning of these calls is unclear from their names. The worst case is k(value, index), which puts its arguments in the opposite order to f(index, value). QuasaVelInsertAdapter.bind mixes the two orders.

My plan is to type these statements as FrameworkSQLiteStatement and map each call to its named method: k becomes bindLong, f becomes bindString, i becomes bindNull, the insert-style a() becomes executeInsert, and b() becomes executeUpdateDelete. I prefer this to adding comments or helper wrappers around i_2. The framework names say what each call does, and bindLong(index, value) brings every bind call to the same index-first order. The main risk is the argument swap. Every converted k(x, n) must become bindLong(n, x) and not bindLong(x, n), or values land in the wrong columns, or in positions that don't exist.

The transaction structure stays as it is. appDatabase.b() opens, n() runs only after normal execution, k() sits in a finally, and d(statement) is released in a finally. The null handling in bind also has to survive: a null simSlot or label still binds NULL rather than 0. The comment in the language kind that names statement.b() needs updating to match. Beyond the files I touch, the a() methods on t_2 and the adapters, and d(statement), must now produce and accept the new type. That still needs a look, along with any other callers of i_2.

A test should insert each entity kind and read the row back to check every column position. It should cover a null simSlot and label, confirm that kind 0 returns the new row id, and check the SIM slot update and delete-by-id against the right rows.